The transaction-ID check on camera responses compares the wrong field: it uses the result's `code` rather than its transaction ID. Responses can be dropped or wrongly accepted. The check should compare the response's transaction ID with the current transaction's, and the mismatch message should report the actual ID.

Right now `TransactionIdCheckHandler.onResponse` compares `session.currentResult.data.code` against `session.currentTransaction.transactionId`. That mixes an operation/response code with a transaction counter. A matching response is only stored into `session.state.transport` by coincidence, and a mismatched one may slip through. The mismatch message formats `data.code` as if it were the received ID, so it misleads too. The data object already has a `transactionId` field, which `DataReceiveHandler` uses when it looks up `pendingTransactions`. So I switch both the comparison and the message to `data.transactionId` rather than remapping codes.

The rest stays as it is: on a mismatch nothing is stored and `transport` keeps its previous result, and `currentResult.data` is still assumed non-null. The related handlers are being renamed alongside this (`transport`, `code`, `param6`). I should probably check that nothing else still reads `data.code` as an ID.

A test should pin down three cases. Equal IDs store the result. Differing IDs leave `transport` untouched. A result whose `code` happens to equal the transaction ID while its `transactionId` differs is not stored.